The reports and team-program interactors no longer line up with the current component API. Clickable items still attach the clickable marker as a shared singleton instead of creating a fresh instance each time, and the arc chart still passes its sector data under the old argument name "percents". Both call sites need to follow the updated components so the code builds again. Report screens should behave exactly as before: empty groups stay visible but cannot be clicked, and the chart colors do not change.

Today ReportsInteractor builds each row as a ComponentData and adds components with +=. For groups and the active, inactive and result-user headers it adds ClickableComponent as a bare reference, which only works while ClickableComponent is an object. Each time this happens only when the backing list is non-empty, so an empty group is shown but cannot be clicked. The material summary builds an ArcSectorComponent from three SectorItemWithoutContext entries (correct color with successPercent, wrong color with failPercent, appointed color with notStartedPercent) and passes them as the named argument percents.

The component definitions have probably changed. ClickableComponent most likely became a class, so every use has to call its constructor with (). The ArcSectorComponent parameter was most likely renamed to sectorItems, which fits better because it holds colored items rather than bare percentages. I could pass the array by position and not care about the name, but the named argument makes the call easier to read, so I rename it. The same += ClickableComponent pattern appears in MyTeamProgramDetailsInteractor for material rows, so I update that one too. It is worth searching for any other bare uses of it.

Nothing about which items are clickable should change. The isNotEmpty guards, IsGroupComponent, and the IdComponent numbering based on result.size all stay as they are. A test should check two things. First, groups with empty lists have no clickable component and non-empty ones do. Second, the arc component keeps its three sectors in the correct, wrong, appointed order with the matching percentages.